The minimap sometimes shows the wrong loc icon on a tile, or none. When a floor decoration has variants but none of those variants carries a map icon, the tile still records the decoration as its icon. Any wall or wall decoration on the same tile with a real icon is then never looked at. The decoration should be passed over in that case, so the next layer on the tile supplies the icon. This matters because icons for doors, shops and similar places vanish wherever a variant-bearing decoration sits on the same tile.

Today WorldRenderer builds the icon list in three places, and each one works the same way. For every tile and floor in range it chains four calls to collectIcon with ||: floor decoration, game object, wall, wall decoration. The chain stops at the first call that returns true. collectIcon returns false for a null loc or a missing definition. It also returns false when the definition has no transforms and its mapIconId, read as 41998127 * mapIconId, is -1. In every other case it writes the tile and id into itemX, itemY and itemId and bumps itemCount, which is stored times 18498035 and read times 174604091. Past the end of itemId it returns false and drops the icon.

The fault is in the transforms test. Any loc with a non-null transforms array counts as "may have an icon" and is recorded straight away. A decoration whose variants are, say, an id with no icon and -1 therefore returns true. That puts the decoration's own id into the list, and the || chain never reaches the wall on that tile. So the minimap loses the wall's icon and gains an entry that draws nothing useful.

I don't want to patch collectIcon where it stands. The project also has ResourceLoader3.queueSpawn, which takes the same arguments (loc, definition cache, x, z, guard) and is meant to do this same job. I'll delete collectIcon and point all three call sites at ResourceLoader3.queueSpawn. Before I do, I need to check that its test really looks into the variants. A loc with transforms should only count when at least one variant's definition has a map icon. If it doesn't check that, that is where the fix goes. Its bounds check and its itemCount encoding must match what collectIcon did, or the icon drawing will read garbage.

The edge cases are all in the variant walk. Transforms arrays contain -1 entries, which must be skipped rather than looked up. A variant id whose definition can't be loaded should count as having no icon. A full itemId array must still drop the icon and return false, so the next layer gets its turn. That turn then fails in the same way, which is harmless. The isShown short-circuit in front of the chain doesn't change. A tile on or above the current floor that isn't shown still skips all four layers. Locs with no transforms keep the old test on mapIconId alone.

Beyond the three call sites, the comment in the first loop names collectIcon and needs to name the new call. Any callers of collectIcon outside this file probably need the same redirect, and I should search for them before removing the method.

The test should set up exactly the failing tile. It needs a floor decoration with transforms of { 2, -1 }, where def 2 is a plain EntityDef with no icon. On the same tile goes a wall of def 1 with a mapIconId. After WorldRenderer.updateVisibility(0), itemCount decoded by 174604091 should be 1 and itemId[0] should be 1, the wall and not the decoration. The test must reset itemCount afterwards so it doesn't leak into other tests that share the static arrays.